The widget update screen has fallen out of step with the rest of the app. It still fetches the weather controller, works out the current day part and fills in the widget configuration through older calls. The other screens no longer use those calls. The screen should use the same service lookup and day-part rule as the main activity and widget fragments. That keeps its header colouring consistent and lets the screen build again.

Right now UpdateWidgetActivity gets its controller through ServiceLocator.lookup. It then asks ConditionResolver.resolveDayPart for a day part, feeding it the controller's sunrise, sunset, time zone and current time. For the MAP_ADDITIONAL branch and the city-select branch, it builds a WidgetConfig and stores the id with setWidgetId. MainActivity, BaseWidgetFragment and CalendarDayView now all go through ServiceLocator.getService. MainActivity and BaseWidgetFragment resolve the day part from four controller settings: getDateFormatMode, getMaxForecastItems, getTimeoutSeconds and getMaxDescriptionLength. This activity is the outlier. I could keep a sunrise/sunset-based variant just for this screen. But then the action bar here could show a different period than the main activity for the same moment, so I'd rather match the shared rule exactly.

I also have to store the widget id through setIndex, because that is probably what WidgetConfig exposes now. I still need to check that CitySearchFragment and CitySelectFragment2 read it back under the same name. I also need to check that the controller no longer needs the old sunrise or time-zone getters anywhere else. A test should confirm two things. First, for the same four settings, this screen and MainActivity get the same DayPart. Second, the WidgetConfig handed to either fragment carries the incoming widget id and type.